The settings sheet content classes fail to compile. The LUT list content and its sibling groups refer to an unresolved import, A.B_2, as their receiver scope, and they call row components and repository helpers by names that no longer match the current APIs. The settings sheet should build again against the real Compose column scope and the current component and persistence signatures. Choosing or removing a LUT must keep working and must keep persisting in the background as it does today.

The LUT list content declares its composable entry point as an extension invoke on B_2. That type comes from an import, A.B_2, which does not resolve, so the file cannot compile. The same unclear receiver appears in the debug toggle, language, about and photo groups, so I'm moving all of them to Compose's ColumnScope. The group classes already take the scope as a parameter and implement a function type, so they become implementations of @Composable (ColumnScope) -> Unit. For the LUT list I'm making invoke take a plain ColumnScope parameter called group instead of using an extension receiver. This matches the sibling classes' parameter style and probably suits how the sheet calls them, though I should confirm the call site.

Two other parts have drifted. LutRow's callback parameter is onClick, not onSelect. Persistence now goes through setLutPathFromName and clearLutPath, not settingsRepository.setLutEnabled with a name or null. I'm keeping the behaviour exactly as it is. Selection still updates LutStore, the preset, selectedLut and the note right away while the write runs in scope.launch. Removal still clears persistence only when the removed name equals LutStore.path, and lutNames is refreshed afterwards. A test should check that selecting a LUT persists its path, that deleting the active LUT clears the stored path and the highlight, and that deleting an inactive LUT leaves both alone.